The logged-in slide menu test in StartTest only checks that the first entry opens the orders screen. The other entries (addresses, wallet, community, web page, share, help, settings) go unchecked, so a miswired item or a broken screen in the drawer menu would slip through. The test should check that every menu entry opens its own screen once the user is logged in.

Today the test logs in through the dialog, checks that the login button is hidden and that the user id reads "乐洗用户0001". Then it clicks item 0 of the list and asserts that the followed activity is an instanceof SlidOrdersActivity. Nothing confirms that positions 1 onward reach the right screens. I want each position tied to one expected class, in the order the menu lists them: SlidOrdersActivity, SlidAddrActivity, SlidWalletActivity, LeyCommunityActivity, BaseWebActivity, SlidShareActivity, SlidHelpActivity, SlidSettingActivity. I'll keep them in an array and loop over the indices, calling clickItem and follow(main) for each. That means importing the Slid* activities the test doesn't use yet.

I'm also switching from instanceof to an exact getClass() equality check. Several of these screens could share a base class, BaseWebActivity probably among them, so instanceof might accept the wrong subclass. The loop calls follow(main) after every click. That only works if follow hands back the next started activity each time without an earlier launch leaking into the next one. I should confirm this before relying on it. The finally block that restores the leyes.location.city property stays as it is.